The nc0 graph test still builds its kb1 config with a second argument (30), which the config should no longer need. The test also never checks what the listeners list holds past index 4. It should build the config from the placement name alone and confirm the extra listener entries are wired.

Today Nc0Test creates the config as kb1("app-open", 30) and checks listeners at indices 0, 1, 2 and 4. Nothing checks index 5 or 6. The kb1 constructor is being reduced to the placement name, probably because the numeric value now comes from elsewhere. So the test field has to use kb1("app-open"), and so does Example, or neither compiles. While I'm in the listener test, I want to pin down the two later entries. Each is a GraphValue wrapper, so I cast and read values().get(0). Index 5 should hold a c.c_2 instance, which I check with instanceof because it is built fresh. Index 6 should hold exactly graph.b, which I check with assertSame so a copy can't pass. Index 3 stays unchecked, as it is now.

In Example I am also replacing the named Callback class with an anonymous hb_2. An anonymous class has an empty getSimpleName(), so the "holds" printout would show blanks. I switch it to getName() with the package prefix stripped. That still gives short names, and it gives a readable name for anonymous classes.